The bonus list mappers no longer match the shared list-mapper base class. The active promotions mapper still extends a generic form of BaseListMapper with four type arguments. It overrides fetchEmpty, fetchSource and fetchItems, and it builds its empty state with a buttonText field. The module needs to compile against the current, non-generic base class and the current EmptyScreenUiState fields. The active promotions screen's empty state and item list must stay exactly as they are.

ActivePromotionsUiMapper declares BaseListMapper with type arguments for the item list, input model, screen state and empty state. It then overrides fetchEmpty, fetchSource and fetchItems. The other mappers in this area are moving to a plain BaseListMapper(localizationManager). Their hooks are emptyState(mapperInputData: Any?), mapInput(mapperInputData: Any?): Any? and loadItems(source: Any?): List<Any>. This mapper has to follow, or the overrides won't resolve. EmptyScreenUiState's button text is also named buttonLabel in the sibling mappers, so the buttonText argument goes.

I could add a typed adapter layer on top of the untyped base. The sibling mappers already cast at the top of each override, though, so I'll do the same for consistency. mapInput casts to ActivePromotionsScreenMapperInputModel and loadItems casts to ActivePromotionsScreenUiState. The bodies stay as they are. The index-based id suffixing in loadItems and the localized keys for the empty screen don't change, and emptyState still ignores its input. Because the casts are checked only at runtime, passing the wrong type now fails at runtime instead of at compile time. That is probably acceptable since the base class drives these calls, but I still need to check how the base class passes the output of mapInput into loadItems. Any other callers of the old fetch* names need a look too. A test should map a known input through mapInput and loadItems and assert the item count and the per-promotion ids. A second test should confirm the empty state's title, description and buttonLabel strings.